ZEM devices cannot be worked with from the address/device main panel. When a ZEM device is selected, no matching input panel is chosen, so the user gets no editor for it, unlike every other supported device type. Selecting a ZEM device should open its own input panel in the usual scrollable area, the same way the Socomec M-Bus and other devices do. The Device menu entry should also open the address-based device panel. That panel file still carries an old package-level refresh thread that nothing should depend on any more. It should go.

When a device is selected, AddressDeviceMainPanel chooses its input panel through a long chain of instanceof checks. Each branch builds the matching panel with the frame, this panel and the cast device, and MBusSocomecDevice is the last one. After the chain, deviceInputPanel is wrapped in a JScrollPane and setAutoscrolls is called on it. The chain has no branch for ZEMDevice. For a ZEM device, deviceInputPanel therefore keeps whatever value it had before the chain. That is probably null, which would fail at setAutoscrolls, or it is a stale panel. Either way the ZEM device gets no editor of its own.

The fix is to add one more else-if for ZEMDevice that builds a ZEMInputPanel with the same three arguments, plus the two imports. A registry or factory would be tidier, but it would mean reworking every existing branch, so I'll stay consistent with the chain. One edge case: if ZEMDevice extends one of the device classes tested earlier in the chain, that earlier branch would win. I still need to look at its class hierarchy, and if that is the case the new branch has to move higher.

The file also defines a package-private UpdateThread. Every 1.5 s it either rebuilds the input panel through SwingStarter or calls setData on its own thread, off the Swing thread. Its stopIt only sets a plain, non-volatile flag, so the loop can run one more pass and sleep after being stopped. I want this class gone from here. Before deleting it, I need to check that nothing in the torronex.Gui.Device package still creates or stops it, for example code in this panel or in DeviceMainPanel. MainFrame's jMIDevice_actionPerformed should now build an AddressDeviceMainPanel instead of a DeviceMainPanel. The new UpdateThread under torronex.Gui.Device.MSL3.Chart is a separate public class in another package. It does nothing for device refreshes, so it cannot be picked up by mistake unless some file imports that package with a wildcard.

A test should pin down three things. First, selecting a ZEMDevice yields a ZEMInputPanel inside the scroll pane, with no null failure. Second, the existing device types still map to their own panels. Third, the package compiles and the device panel still opens from the menu without the removed thread class.